When several push or geofence notifications are showing at once, tapping an older one opens the app with the newest notification's message and URL instead of its own. Each notification should open with the content it was posted with, so users see the alert they actually tapped. This needs fixing in both the GCM push path and the geofencing notifications.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target is always MainActivity, and only the extras ("content", "url") differ. Android compares PendingIntents without looking at extras, so each new one matches the existing one and overwrites its extras. Every notification posted so far ends up pointing at the latest payload, which is what the existing comments already admit. Dropping FLAG_UPDATE_CURRENT would not fix it, because the first notification's extras would then stick to all of them. Setting a distinct data URI would work too, but it changes the intent MainActivity receives. The least disruptive fix is a different request code for each notification. The `when` timestamp is already at hand in both methods, so I cast it to int. Truncation could in theory make two codes collide, but posts far enough apart that this matters are unlikely.

The same pattern sits in two places in GCMIntentService and two in GeoFencingService, so all four call sites change and the stale comments go. The test should post one push and then a second with a different message. It should wait until the NotificationManager holds two notifications, and the stored ids probably need to differ too. It should then tap the first notification's contentIntent and assert that MainActivity's dialog shows the first message, not "Doors open at 6."